The rating in-app message trigger and the other push-notification calls go through an unclear, short-named class (m3) whose methods (p().d, N, R, z, P) say nothing about what they do. The trigger is meant to fire only on the run whose run count equals the remote config value. The code should call the push SDK through its readable public API so it can be read, maintained and tested.

In HomeScreen, when the stored RUN_COUNT equals the remote ratingRunCount, the code builds a HashMap with "trigger" set to "rating" and hands it to m3.p().d(...). It also reads m3.a_4 into a List that nothing ever uses. The names give no hint that this adds an in-app message trigger. I want to call OneSignal.getInAppMessageController().addTriggers(triggers) directly and drop both the unused list and the List import. I will leave the equality check alone, so the trigger still fires only on the exact run and not on later ones.

The same short class is used across the app. The sendTag-style m3.N calls are in LoginActivity, LikeToGetReply and both payment fragments. Logging setup, context init and app id are in App. All of these move to OneSignal's named methods together. HomeScreenTest has to change too: it should clear and check OneSignal.triggers. It must pin down three runs in order: no trigger before the matching run, "rating" on the matching run, and nothing on the run after.